The 115 (Gizwits) cloud device reader still reads its login details from old credential fields (username, password, ignored). It now gets an AccessTokenBuilder, whose account id, account password, client id and platform id are what the helper fills in. So login sends the wrong values, and the token cache key does not match the key the helper uses to restore a saved token. The 115 reader should log in with the platform account it is given. It should also store its token under the same platform/client/account key as the other cloud readers, so that a saved token is found again.

CloudDevice115Api extends the new CloudOAuthApi. Its `credentials` is an AccessTokenBuilder, and the helper fills in `accountId`, `clientId` and `platformId` on it. Yet `login()` still puts `credentials.username` and `credentials.password` into the JSON body. Its `getCacheKey()` override still builds the key from `credentials.ignored`, `clientId` and `username`. Those fields are not the ones the helper fills in. The helper now looks up the persisted token with `auth2_0Api.getCacheKey()`, so this key has to be built from the fields that are actually set.

The fix is to send `accountId` and `accountPwd` as the Gizwits `username` and `password`, and to build the key as `platformId_clientId_accountId`. That is the same format the base class produces. I could drop the override and rely on `super.getCacheKey()`. I'll keep it for now, but it has to match the base exactly. When `credentials` is null it still falls through to the base, which returns an empty string.

The `headers` object here is filled with `put` calls, such as `did`. It is probably a wrapper rather than a plain map, and AssetReader's `post` and `get` probably want the underlying map. So I pass `headers.params` in `login()` and in both device-detail fetches in `getFullStatus`, including the re-fetch. I need to check that the headers set up before login, like the app id, really end up in `params`.

A test should pin two things. The login body should carry `accountId` and `accountPwd` as `username` and `password`, with `lang` set to `en`. The cache key should equal what CloudOAuthApi would compute for the same builder, so the helper's prefs lookup finds the stored token.